The search fetch tasks use config fields and URL accessors that don't agree with each other. PhysicalLocationsFetchTask decides whether its cache is usable by comparing the first row to a default location ID, not by checking its age. It also posts to a generic endpoint. Cached physical locations should be reused only while they are fresh, the same way the other search tasks reuse theirs. Every search request should go to the same auction-search-vehicles URL.

Right now, when requireMatch is set and the cached list is non-empty, PhysicalLocationsFetchTask checks whether sourceList.get(0) matches appConfig.defaultLocationId. If it does not match, it posts the cached rows with code 1 and stops. So freshness is never checked: a stale list that happens not to match the default ID is served forever, and one that matches always triggers a refetch. The sibling lane and sale-date tasks already gate on the first row's isStale, and they are moving to a single runListSearchStaleTime. I'll call isStale(runListSearchStaleTime) on that first row, which makes this task behave like the others. The other option would be adding a task-specific staleness field, and I don't want another per-task knob. The requireMatch javadoc and the inline comment also need updating so they describe the staleness check.

The fetch currently goes to appConfig.getEndpoint(). I'll switch it to buildAuctionSearchVehiclesUrl(), as the other tasks are doing. Once nothing calls defaultLocationId or getEndpoint, I should check whether they can be removed, and whether the location row type actually has isStale.

Tests should cover three cases. A fresh first row returns the cache with code 1 and sends no request. A stale first row triggers a fetch. An empty cache always fetches.